The shared Button composables (SSO, Primary, Tertiary) now take one set of parameter names. Screens across the app still call them with older, inconsistent names such as name/resId/isPrompt, text, leadingIcon, iconAlignment, buttonSize and isDisabled. This sign-in methods screen needs its Google, Apple and email buttons updated to the current names so it compiles and matches the other screens.

Right now the sign-in methods content builds two Button.SSO calls with isPrompt = true, name and resId. The email button is a Button.Primary with text, isDisabled = false, leadingIcon, iconAlignment and buttonSize. The other screens I'm updating, like sign-up and onboarding, all move to label for the text and sizeConfig for the size. On SSO the logo becomes index. On Primary the icon becomes painter and the icon alignment becomes alignment. So I'll map this file the same way: name to label and resId to index for SSO, and text to label, leadingIcon to painter, iconAlignment to alignment and buttonSize to sizeConfig for Primary. The ButtonSize.large padding arguments stay as they are.

Two points need care. isPrompt has no equivalent in the current SSO signature, so I'll drop it. I should check that the default look of the SSO button still matches what the prompt style showed. The negated flag isDisabled = false becomes enabled = true, which keeps the button enabled as before. There is no logic to test beyond that. A compile check plus a screenshot or preview comparison of the three buttons would confirm the icons, labels and padding are unchanged.